In the contact dialog, tapping the WhatsApp row opens a chat with the profile's phone number, not its WhatsApp number. Shops whose WhatsApp number differs from their phone number send customers to the wrong contact. The row should use the WhatsApp number the profile holds.

In FDContactar, the WhatsApp row's visibility already depends on getsWhatsApp being non-empty. The click handler, though, passes getsTelefono to mWhattsApp. A comment warns that the two values must be kept consistent, which hides the bug rather than fixing it. When the numbers differ, the chat goes to the phone number. When the phone number is empty but WhatsApp is set, the row shows but leads nowhere useful. The fix is to pass getsWhatsApp in the click handler so the shown row and the action read the same field. The stale comment goes too. Duplicating the WhatsApp value into the phone field or hiding the row based on the phone number would both keep two sources of truth.

The call, SMS and email rows stay as they are. A test should set a profile whose WhatsApp number differs from its phone number, tap the WhatsApp row, and assert that the launched intent targets the WhatsApp number. The stored value probably contains spaces, so the test should also check how mWhattsApp normalizes them. It should also confirm that an empty email hides the email row.